A label element that has only an id and a caption treats its id as a bean property, so it tries to show that property's value instead of the caption. A label that is bound to a property shows only the value and drops its caption. Also, the property attribute reaches the client only when the tag has a nested property. Labels should show their caption when unbound, and show caption plus formatted value when bound.

Today `initOptions` in LabelElement copies `opts.id` into `opts.property` whenever the property is undefined. That makes `Javascript.mvc.isValid(this.property)` true for nearly every label, so `createViewUI` almost never reaches its branch that updates the element with `this.label`. I'll drop that fallback. The reverse default, where the id comes from the property, stays. I could have kept the fallback and checked whether the bean actually has such a property. But that guesses at intent, and an id is not meant to name a property. In the bound branch, the caption should come first: if `this.label` is a string (checked with Underscore's `isString`), I prefix a `<label>` element and a space, then the formatted value. An undefined or non-string label adds nothing, so property-only labels render as they do now. The caption goes in as markup without escaping, the same as in the unbound branch.

On the server side, `processAttributes` writes the property attribute only when `getNestedProperty(tag)` is non-empty. Since the client no longer invents a property, the attribute has to be sent exactly as given, so it becomes unconditional when present. The StringUtils import then goes unused. LinkField's `processAttributes` probably needs a check of its own so its `initOptions` can still tell property links from module links. Tests should pin down four cases: an id-only label renders its caption; a property with a label renders the wrapped caption before the value; a property without a label renders the value alone; and a tag with a plain property emits the property attribute.